In the online video player, pressing Back while a video plays in full screen (landscape) closes the whole player activity. The user expects Back to drop out of full screen and return to the normal portrait layout, with the activity still open and the video still there. Closing the player outright loses the user's place and feels like a crash. Back in full screen should only leave full screen. Back from the normal layout should still close the player as it does now. This behaviour should be covered by a test, so it does not come back.

Right now a back key press in ActivityOnlineVideoPlayer while the configuration is landscape probably goes down the default path and finishes the activity. The player never checks first whether it is in full screen. The fix belongs in the activity's back/key handling. It should use the same full-screen state the player already keeps, not a second flag, so the two cannot drift apart. When full screen is active, it consumes the back event and switches back to portrait. Otherwise it falls through to the existing behaviour. I want the check to cover the key-event path, because a test or a device can send KEYCODE_BACK through dispatchKeyEvent instead of onBackPressed. Handling it in only one of those would leave a gap.

There are edge cases. The down and up events should count as one back action, and they must not leave full screen and then finish on the second event. Entering full screen by rotating the device should be treated the same as entering it by the player's own toggle, since the test drives it by a configuration change. I also need to check that leaving full screen doesn't reset or reload the current video item.

The test should reproduce what the user sees. It sets up a local clip through setSharedVideoItems with is_online_video false, builds the activity with an ActivityController, and applies a landscape Configuration through configurationChange. After idling the main looper, it sends a full KEYCODE_BACK down/up pair and asserts that the activity is not finishing. That pins the core promise: back in full screen never closes the player. It needs a few extra imports, namely assertFalse, Configuration, KeyEvent and ActivityController. It reuses the Fresco initialization and temp-file setup from the existing playlist test.